The rebate application screen works, but its code is hard to read and draws compiler warnings. It has a raw, unparameterised list, redundant casts on every view lookup and on the parcelable read, manual boxing of timestamps before they are formatted, a bare magic number for the toolbar's bold title style, and override annotations with trailing comments naming the parent type. Please tidy the fragment so it reads like ordinary idiomatic Android code and compiles without these warnings. The screen must look and behave exactly as it does today.

This fragment inflates its layout by resource name and finds every view by name through the base class's `findViewById(view, name)`. Each result is cast to `TextView`, `EditText` or `MaterialToolBar`. The rebate detail comes out of the arguments through `options.getParcelable(EXTRA_REBATE_DETAIL)` with an explicit cast to `RebateActivityList`. Nothing is broken, but there is a lot of noise. `secondaryAccounts` is built with a raw `new ArrayList()`, which gives an unchecked warning. The toolbar title style is set with a literal `1`. Three call sites wrap a primitive `long` in `Long.valueOf` before handing it to `DateHelper.formatDate`. Every `@Override` carries a comment naming the interface or base class it belongs to.

The goal is a pure readability pass with no behaviour change, so every edit has to preserve semantics exactly. The diamond on `secondaryAccounts` only removes the raw type, and the list is still final and still starts empty. `setTitleStyle(1)` becomes `setTitleStyle(Typeface.BOLD)`. `Typeface.BOLD` is 1, so the toolbar gets the same value, and the reader no longer has to guess what 1 means. That needs an `android.graphics.Typeface` import. The `Long.valueOf` wrappers can go because Java boxes or widens `time` and `startRechargeDate` on its own, whether `formatDate` takes a `long` or a `Long`. I still want to check its signature so I am sure the same overload is chosen. Dropping the override comments is purely cosmetic.

The cast removals need the most care. `Bundle.getParcelable(String)` is generic in its return type, so assigning to `this.rebate` lets the compiler infer `RebateActivityList` without a cast. For the view lookups, dropping the casts only compiles if the base class's `findViewById(View, String)` is declared generic, like the framework's `View.findViewById`. That is probably true, but I need to confirm it before relying on it. If it returns a plain `View`, I would have to make it generic in the base class first, and that would touch other fragments. The `btnNowApply` lookup calls `setOnClickListener` directly on the result, and inference still gives a `View` there, so it is fine either way.

The other option would be to keep the casts and only silence warnings with annotations. That leaves the clutter in place, and the point here is readability. The explicit casts also add no safety. With a generic helper, a wrong view type still fails with a `ClassCastException` at the assignment, exactly as the cast does now.

Edge cases are few because runtime behaviour should be identical. If the arguments bundle is missing, `Bundle.EMPTY` still stands in and `rebate` stays null, as the comment says. Timestamps of zero still flow into `formatDate` unchanged. In the submit path, `startDate` is still formatted before the `startRechargeDate <= 0` check, and I am keeping that order rather than quietly reordering in a cleanup. No other file should need to change, unless the base `findViewById` turns out not to be generic.

For verification, the fragment should compile with no unchecked or redundant-cast warnings. A quick manual or instrumented run should show the toolbar title still bold and reading "申请返利". Picking a date should still fill `txtRechargeTime` with a yyyy-MM-dd string and call the same follow-up query that the account selector calls. Submitting should send the same `starttime` parameter as before. If a UI test exists for this screen, it should pass unchanged, which is the real check that nothing moved.